Some callers invoke the retrying network helper with named options for busy-time checking, auto-login, retrying on error and showing errors, and the helper does not accept them, so those call sites do not build. The helper should accept these options without changing behaviour for existing callers. A caller that asks for retries on error should get three attempts in total, unless it already allows at least three. A caller that asks to show errors should get the same error toast as the existing toast option. The file also should no longer carry its own private error-info type.

Today executeRetry takes showLoading, retryCount, retryMaxCount, showErrorToast and needErrorCode, then the call lambda. It checks the network first and returns NoNetworkException when offline. On an empty-data response, a non-success code or a thrown exception, it calls itself with retryCount + 1 while retryCount is below retryMaxCount. Only after the last attempt does it map the error, and only then can the toast appear. The recursive calls pass call positionally as the sixth argument.

I add checkBusyTime, autoLogin, retryOnError and showError, all defaulting to false, before call so the trailing lambda still works. Once they sit there, a positional sixth argument would bind to checkBusyTime, so every recursive call has to name call = call. I map the new options onto what already exists and avoid a second retry loop. If retryOnError is set and retryMaxCount is below 3, I re-enter with a maximum of 3 and pass showErrorToast || showError. If showError is set without showErrorToast, I re-enter with the toast turned on. The re-entry leaves retryOnError and showError at their defaults, so it cannot recurse again. A caller that already allows three or more attempts keeps its own maximum. I don't give checkBusyTime and autoLogin any behaviour here. Whether any caller relies on them still needs a look.

The private ErrorInfo class at the bottom of the file goes. getHttpErrorInfo still returns ErrorInfo, so the code, msg and data type must resolve from elsewhere in the package, probably a shared declaration that the private one now clashes with. I need to confirm it exists with the same fields before deleting. executeString and the rest of the error mapping stay as they are.

A test should pin down a few cases. A failing call with only retryOnError runs exactly three times. Passing retryMaxCount 5 with retryOnError still allows five attempts. showError alone produces the toast only after the final attempt. When offline, the result is still NoNetworkException, with no call made. Existing callers that pass none of the new options keep their attempt count and toast behaviour.